Tapping "update" on the firmware prompt freezes the screen for a few seconds while the saved tag is removed. With more than one saved tag, not every tag is disconnected before the firmware update screen opens, and that screen can open more than once. Every tag should be dropped and disconnected, the prompt should stay responsive, and the update screen should open exactly once.

Right now deleteDevice shows the progress dialog and then sleeps for 3000 ms on the calling thread, which is the UI thread for a click. Only after that does it remove the device and post message 1 to mHandlerDfu with an 8000 ms delay. When that message arrives, the handler disconnects maddress, a single field, and not the address that was removed. It then closes the dialog and starts DfuActivity. If deleteDevice runs once per saved tag, which is probably the case, each message disconnects the same address and each one starts DfuActivity.

The sleep serves no purpose because the delayed message already waits, so I drop it. I put the address into the message's obj so each message disconnects its own tag. After disconnecting, if hasMessages(1) reports that more of these messages are still queued, the handler breaks. Only the last one closes the dialog and opens DfuActivity. A test should use two connected tags and check several things: the tap returns quickly, both records are gone, both tags are offline after 8 seconds, and DfuActivity starts once.